On the user info screen in the side menu, tapping the points row does nothing. The click handler already has a branch that opens the points/rewards flow, but nothing ever triggers it. Tapping the points row should open the rewards screen, so users can reach their rewards from their account.

In UserInfoActivity, onClick has a case for R.id.point_info_layout that calls doClickPoint(). The comment above that case already explains the problem: initViewAndEventListeners wires click listeners onto subView for the friend code text, the info icon, the TrueID account row and others, but never onto point_info_layout. So the branch only runs if some other code attaches a listener, and probably nothing does. The fix that fits the code is to register `this` on subView.findViewById(R.id.point_info_layout) next to the other setOnClickListener calls. I could give the view its own anonymous listener, but that would duplicate the dispatch the switch already does. Once the listener is in place, that comment is wrong and should go.

A test should open the main screen, tap the menu icon, tap point_info_layout, and check that RewardActivity starts. From there it can go on through the catalogue, a redeem and the history. I still need to check that point_info_layout is inside the inflated subView, so that findViewById does not return null.